Notification rows on the lock screen show the wrong slice of the blurred wallpaper once the default wallpaper is used in place of the quarter-size blurred one. Rows lower down the screen sample outside the bitmap and lose the blurred, tinted look. Each row should show the part of the blurred image that actually lies behind it, whatever size that image is.

Today BlurViewNotification.onDraw gets its screen location and divides both the position and the size by 4 to build the source rectangle. That holds only when the bitmap is exactly a quarter of the screen. When the blur background falls back to the default wallpaper, which has its own size, rows far down the screen get coordinates past the bitmap's height. They then draw the wrong area or nothing useful. I want to scale by the bitmap's actual width and height over the screen width and height from AppContext. Then the bitmap stands for the whole screen whatever its size, and the quarter-size case still works. Scaling X and Y separately also covers bitmaps whose aspect ratio differs from the screen's. I cast to int after multiplying so the rectangle edges stay in whole bitmap pixels.

The wallpaper test should place the row well below the top, with a spacer view above it. It should check that the row's screen Y is greater than four times the default wallpaper's height. That is exactly the case the old divide-by-4 got wrong. The drawn pixel there should still be clearly blue-tinted.